The photobooth mapper still imports the event bus from an in-house copy of the library and posts its loading events through short, unreadable method names. It should use the standard greenrobot EventBus API, as the other mappers are switching to, so the code is readable and consistent.

PhotoboothMapper imports EventBus from the com.alsadex.libs.eventbus package and, in replace mode, posts a LoadingEvent carrying userId and the photobooth name with EventBus.a().c(...). Those single-letter calls are unclear and tie the mapper to a private copy of the library. The other mappers touched alongside this one (MyAgenda, Visit, LnsModule, Leads, Media, Modules, Map) are moving to de.greenrobot.event.EventBus and getDefault().post(...). I'll do the same here rather than wrap the old calls in a helper, since the standard API already says what it does.

The behaviour must not change. The event is still posted only when isReplaceMode is true, with the same arguments. This depends on the default instance being the one the loading-progress subscribers register with. That still needs a check, probably wherever they subscribe. A test should confirm that a replace-mode parse posts exactly one LoadingEvent with the photobooth's name, and that a non-replace parse posts none.